The end-of-game cleanup code uses unclear local variable names. In `Bombe.zerstoerung` the hit gun is held in `geschuetzen`, a plural-sounding name for a single `Geschuetz`. The leftover `Propeller1`, `Sparks` and `Sparks2` objects are held in one-letter locals (`f`, `s`, `y`). The same removal blocks appear in other actor classes with their own letters, such as `p` and `d`, and other short names like `fall`. Readers have to work out what each variable refers to. Every such local should be named after what it holds, with game behaviour left exactly as it is.

In `zerstoerung`, the bomb looks up one intersecting `Geschuetz` and stores it as `geschuetzen`. It decrements its life, sets `treffer`, and, once life is at or below zero, removes it, adds a `Boom`, shows `Endscreen1`, and clears the first `Propeller1`, `Sparks` and `Sparks2` objects it finds. Those three actors go into `f`, `s` and `y`. `Projektil`, `Flugzeug`, `SpezialBombe` and `SpezialProjektil` use near-identical removal blocks with different letters (`p`, `d`), and `Projektil` names its parachute `fall`. Nothing is broken. The names just hide intent, and they don't match across files.

I'm going with a pure rename. The gun becomes `geschuetz` and the actors become `propeller`, `sparks`, `sparks2`, with `fallschirm` in `Projektil`. These names match the class each variable holds. I'm deliberately not pulling the repeated three-block removal into a shared helper, even though the duplication suggests it. That would change structure across several classes, and this task is only about readability. For the same reason, the "first object only" behaviour, the static gun life noted in the comment, and the second `getLeben() <= 0` check after removal all stay untouched. The rename must not change what they do.

The edge cases are scoping and shadowing. Each renamed `propeller`, `sparks` and `sparks2` local is declared inside its own `if` block, so `sparks` and `sparks2` can't collide. I still need to check that no field in these classes is already called `propeller`, `sparks` or `geschuetz`, or a local could silently shadow it. The other actor classes get the same renames so the naming stays consistent. A behavioural check would confirm that the gun still loses one life per bomb hit, that `Endscreen1` still appears when it dies, and that one of each leftover animation actor is still removed. Compiling the project confirms that no reference to an old name was missed.